Several methods in the banner code have names that don't say what they do. The banner color getter ends in a stray "2", and so does the vibrate helper. The swipe callbacks read as page-scroll states when they actually fire for left and right swipes. Rename them so readers and maintainers aren't misled.

The banner color method in BannerSettings is called getColor2, but there is no other getColor beside it. It sits next to getTextColor and layers the accent resource, the custom color and the rule's color. The "2" suggests a variant that doesn't exist. SettingsManager.vibrate2 has the same problem. Worse, SwipeListener declares onPageIdle and onPageSettling, which sound like ViewPager scroll-state callbacks. onPageSelected actually calls them for page 0 and page 2, because the banner sits on page 1. So they are really a right swipe and a left swipe. I'll rename them to getColor, vibrate, onSwipeRight and onSwipeLeft rather than add aliases, because keeping both names would preserve the confusion.

Every caller has to move in step. NotificationBanner calls sm.vibrate2 in two places and getColor2 once, and the overrides in SwipeHandler must change. The getTextColor comment that points to getColor2 and the Javadoc in SwipeListener need updating as well. Before committing I should search the project for any other uses of the old names. Behaviour stays the same, so a test only needs to confirm that page 0 triggers the right-swipe handler, page 2 the left-swipe handler, and page 1 neither.